Several screens build SweetAlertDialog instances using bare integers for the dialog type: 0 for the date detail popup, 5 for loading, and 3 for the failure state. A reader cannot tell which style each call means without checking the library. The calls should name their type so intent is clear and the numbers cannot drift. Behaviour should stay exactly the same.

Right now MySchedulingActivity passes 0 when it opens the per-day shifts dialog, and 5 when loadSchedule opens the loading dialog. In printError it calls changeAlertType(3) after setting the net_work_fail title. The same 5/3 pattern shows up in MyAttendanceActivity, MyPayDetailActivity, CheckInHistoryActivity, MyPayListFragment and MyVacationActivity, and MyAttendanceActivity also passes 0. These are probably the library's normal, progress and warning types, and the library exposes named constants for them. I'll use SweetAlertDialog.NORMAL_TYPE, PROGRESS_TYPE and WARNING_TYPE instead of the literals. I'm choosing the library's own constants over local ones or a shared helper, because they can't fall out of sync with the library and they keep each call readable where it sits.

Before I swap anything, I need to confirm in the library that these constants really equal 0, 5 and 3. If one differs, the visible dialog style changes, and this should be a pure rename. Every caller has to move at once so no bare number remains. The dialog titles and the dismiss and error flow stay exactly as they are. A test could check that each constant equals the value it replaces. It could also check that a failed load still turns the loading dialog into a warning with the net_work_fail title.